The ring screens pass R1.k_2.a as the key to f0.p_2.d and f0.p_2.c. It is an unclear name, and anyone reading the Clock, shake-count and AwakeCheck code has to guess what that value is. It is the Kotlin unit value, and it should read as Unit.INSTANCE. The same holds across the UI code, where lambdas and Function implementations return R1.k_2.a and focus code throws J1.c_2. The wanted result is that these spots use the standard Kotlin names, so the code reads plainly and behaves exactly as before.

In RingScreens, three composables hand R1.k_2.a to the f0.p_2 helpers. Clock and AwakeCheck pass it as the last argument to f0.p_2.d, along with a ticker or countdown lambda. The shake screen passes it as the first argument to f0.p_2.c, along with an AlarmActionHandler. Elsewhere the same value is returned from Function0/1/2/3 invoke methods, so it is probably the Unit singleton under an unclear name. In these calls it serves only as a constant key, so the effect runs once and is not restarted on recomposition. That differs from the shake screen's ThresholdCheckCoroutine call, which is keyed on count.getIntValue() and so restarts whenever the count changes.

The fix is to reference Unit.INSTANCE directly. The other option the code suggests is to keep R1.k_2.a and add a comment explaining it, but that leaves every caller depending on an unclear alias. Wrapping it in a local constant would hide the intent just as badly. Because the return values elsewhere must stay the same singleton, the behaviour holds only if R1.k_2.a really is Unit.INSTANCE. I still need to check that before swapping it. If it were some other object, the keys would still compare stably, but the return values elsewhere would change. RingScreens needs a kotlin.Unit import, or else the fully qualified name that the other files use.

The same rename has to reach every invoke() that returns R1.k_2.a. In MissionScreens, the J1.c_2 throws in clearFocus, focusEnterResult and the request-focus decision become kotlin.NoWhenBranchMatchedException, and the comments that name J1.c_2 change with them. Other files probably need the same sweep. A test should confirm three things: the clock ticker and the awake countdown start once and are not relaunched when the composable recomposes, the shake count still triggers the threshold check, and an unexpected focus ordinal throws NoWhenBranchMatchedException.